The binding implementation constructors across the rewards and location screens name their mapped-views array with unclear, inconsistent labels such as objArrB, objArrH and objectsH. That makes slot indices hard to follow when checking them against layouts. Give the parameter one clear, consistent name everywhere, with no change in behaviour.

In FragmentRewardsCardOutageBottomSheetBindingImpl the private constructor takes the array produced by ViewDataBinding.mapBindings as objArrB. It casts slot 1 to the retry Button and slots 3 and 2 to TextViews for the super call, and slot 0 to the root ConstraintLayout. The name says nothing about what the array holds. Sibling bindings use objArrH or objectsH for the same thing, so readers comparing indices across files have to re-learn the convention each time. Renaming it to bindings matches what mapBindings returns and lines these classes up with each other. A shared helper or a restructured constructor is more than a naming fix calls for.

This is a pure rename. Every index and cast, the mDirtyFlags setup, the setTag calls and the R.id.dataBinding tag stay exactly as they are. The other binding implementations get the same rename so the name is uniform. There is no new behaviour to test. The existing binding or inflation tests should still pass, and each cast should still map to the same slot.